The drawing view no longer compiles after two related refactors elsewhere in the project. The geometry and shape helpers (point conversion plus line, arrow, rectangle and ellipse drawing) are now plain top-level functions instead of members of the `ShapeDrawer` holder. A stroke's pen width is no longer a float, probably because it is now a whole-number value shared with the remote side. The view should build against both changes. Remote strokes, shapes, eraser actions and text must render exactly as before, at the same positions and widths.

Right now this view reaches every shape helper through the `ShapeDrawer` qualifier. `toDisplayPoint` converts relative ratios into display points when a stroke is built and when a moving touch adds a point. `toRelativePoint` is called before drawing text. `drawLine`, `drawArrow`, `drawRect` and `drawEllipse` render action types 3 to 6 onto `bufferCanvas`. The remote paint takes its stroke width directly from `touchAction.penWidth`. It does this for pen-like types (1, 3, 4, 5, 6) and for the eraser (2), which uses `clearMode` and sets no colour. Those helpers now live outside the holder, and `penWidth` is no longer a `Float`, so each of these call sites fails to compile.

The fix at the call sites is mechanical. I drop the `ShapeDrawer.` prefix and rely on the top-level functions, adding imports if they sit in another package. I keep the argument order exactly as it is. `toDisplayPoint` takes height before width, while `toRelativePoint` takes the point, then width, then height. Swapping either would quietly skew coordinates on non-square canvases. I could keep a thin forwarding holder so this file needs no edits. That would leave two ways to reach the same helpers, so I would rather update the callers directly.

For the width, `Paint.strokeWidth` needs a float, so I convert with `toFloat()` in both the pen branch and the eraser branch. An integer-to-float conversion is exact for any realistic pen width, so rendering should not shift. The `DrawUtils.drawText` call still receives `touchAction.penWidth` unchanged. I need to check that its signature was updated to accept the new type. If it still expects a float, it needs the same conversion or a changed parameter. Beyond this view, every other reader of `penWidth` and every former `ShapeDrawer` caller needs a look, and so does whatever code builds `ShapeStroke` from local input or remote messages. Any fractional width that used to be stored there is probably now rounded or truncated before it reaches this view.

A test should pin down a few things. First, a stroke built from known relative points yields the same display points as before the move, on a canvas whose width and height differ. Second, for each action type from 1 to 6, the paint's stroke width equals the integer pen width as a float. Third, the eraser still uses the clear xfermode. Fourth, text placement from the first upload point stays unchanged. That code also still assumes at least one upload point exists, so an empty list should be covered as a known failure case.